Our Function3 lambda for the compose screen, along with its sibling lambdas and the database tasks, returns a project-local UnitResult singleton. Callers that implement Kotlin function interfaces expect Kotlin's own Unit. Every place that means "no meaningful result" should return kotlin.Unit.INSTANCE.

Right now ComposeScreenLambda.invoke binds a local `unit` to UnitResult.INSTANCE. That local is probably the value the branches return after the composer work. The class implements kotlin.jvm.functions.Function3, so callers may compare the result against Kotlin's Unit. That holds in Kotlin, where Unit-typed calls return kotlin.Unit.INSTANCE. A separate singleton will not match, and it keeps an extra type around for no reason. The fix is to import kotlin.Unit and bind the local to Unit.INSTANCE.

I am keeping the single local rather than changing each return site, so every branch that returns `unit` picks up the change without being edited one by one. The same swap is needed in ScoreSummaryContent, CallbackInvoker, ScreenContentLambda, DbQueryTask and SqlOperation. I should then search for any remaining UnitResult references, including comments like the one in SqlOperation that still mentions it. After that, UnitResult can probably be deleted. A test should invoke each lambda kind and assert that the result is the same object as kotlin.Unit.INSTANCE.